Two failure paths in recommendation refresh need fixing or locking down. First, an app whose recommendation service never connects: the TV should give up after a timeout, log which package timed out, and leave no service connection registered. Second, building "On Now" from the guide database: a channel with an empty TIF id and no programme currently makes the lookup throw, so the channels after it lose their programmes. That channel should yield an empty slot, and every later channel should still get its programme. Both cases need tests so neither regresses.

In `ChannelContentLoader`, when no current content is found for a channel, `getCurrentContent` falls back to `createOfflineContent`. The existing comment admits that this returns null for a channel whose `tifId` is empty, so the next line throws. It also says only `getCurrentContentForChannel` catches that. The database path, `getOnNowProgramsFromDatabase`, probably reaches the same code without that guard, so one odd channel aborts the whole list. I want a null check on the offline content, so such a channel produces a null entry instead of an exception. That means dropping the comment that describes the throw. I prefer a null entry to skipping the channel, because the result should stay aligned by position with the channel list the caller passes in. Catching the exception in the loop would also work, but it would hide other real failures.

The test should build a `TYPE_LIVE` channel with an empty `tifId` and an identifier that has no schedule. I put it first, then add the normal on-now channels from `getOnNowChannels(true, crid)`. The call runs on the worker through `tv.onWorker`. The test should pin three results: null at index 0, then "Morning News" and "Quiz Hour". That proves the lookup carries on past the bad channel and keeps order. It needs `assertNull` and the `ChannelContentLoader` import.

For the silent app, I install a package with `Tv.RECOMMENDATIONS`, reset the refresh preferences, and mark `Tv.WRAPPER_ACTION` unbindable on the Robolectric shadow, so no connection ever arrives. After starting the home intent with the terms-of-use change, the log must contain the exact timeout line naming `uk.co.silent.tv`. `getBoundServiceConnections()` must then be empty, so no connection is left behind. I still need to check whether the timeout path currently unbinds. If it does not, it should unbind before logging and moving on. This test needs `shadowOf`.